Across the Android UI code, visibility changes are written as bare integers, such as setVisibility(8) and setVisibility(0). Some call sites also pass raw numbers for text-size units and toast durations. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the comments that explain this are easy to get wrong. These magic numbers should be replaced with the framework's named constants so the intent is clear at each call site. Behaviour must not change.

In this callback class, three spots set visibility with raw integers. When the gift flow starts loading, progressView gets 8. imageBackground gets 8 when giftData.imageUrl is empty and 0 otherwise. customText2 gets 8 when there is no subtitle. Android defines View.GONE as 8 and View.VISIBLE as 0, so writing View.GONE and View.VISIBLE produces identical values and the runtime result is unchanged. The file has no android.view.View import yet, so I need to add one. I'm only touching literal arguments. The open-button code further down computes its visibility into a variable i, and a nearby comment explains its values as 0 and 8. I'll leave that computed value alone. Rewriting it would mean reshaping logic rather than just naming a constant.

The same cleanup applies to the sibling consumers and views elsewhere: the comment loaders, AddCommentView progress, NewspaperView loading, the page slider and the Kotlin router observer. Raw text-size units become TypedValue.COMPLEX_UNIT_SP, and the toast duration 1 becomes Toast.LENGTH_LONG. Each of those files needs its own import wherever it is missing. I should grep for any remaining setVisibility calls with integer arguments to catch stragglers. Since the constants are compile-time equal to the old literals, a test only needs to confirm unchanged behaviour. An empty imageUrl should still hide the background, a non-empty one should show it, and a missing subtitle should still hide customText2.